When connections are sorted by arrival, or when their arrival times are shown, shared or used for checkout reminders, the value used is the arrival stop's stop type rather than its scheduled arrival time. Ordering, displayed times and alarms are therefore wrong. Arrival handling should use the planned arrival time.

In this comparator, when the earlier comparison ties, the tiebreak builds a DateTime from the location key's day count and `getArrivalStop().getStopType()`, then subtracts the minutes of the two results. The Russian comment says the arrival time comes from the day of `getLocationKey` and the arrival stop's value, but `getStopType()` is a classification and not an hhmm time. The ordering is therefore meaningless whenever it reaches this branch. The fix is to read `getPlannedArrivalTime()`, which mirrors how departures already use `getPlannedDepartureTime()`. I use the planned time, not a delayed or realtime one, because the departure sites already work on planned hhmm values.

The same mix-up shows up in other places: `compareByDate`, the checkout reminder times in ConnectionAlertManager, ConnectionBuilder's sorting and day arithmetic (`% 2400`, `/ 2400`), UiHelpers and ShareHelper. All of these need the same replacement. A test should check that two connections on the same day with different planned arrivals sort by arrival, and that the `reversed` flag still skips `compareByRange` when the times tie.